The code that casts to or creates the state list type `m1.p_2` still passes it a type argument, but that type is meant to be non-generic. Every use site should refer to it without type parameters so the project builds, with the list behaviour unchanged.

Today `SuspendTaskContinuation` casts the receiver to `m1.p_2<*>` in its case-5 construction branch and to `m1.p_2<Any?>` in its case-5 resume branch. That branch takes `lastOrNull()` and moves the captured `n1_2` target's `d` to the end unless it is already last. `SwitchLambda` also builds `m1.p_2<Any?>()` when restoring a saved list. If `m1.p_2` declares no type parameter, as it probably now does, each of these uses fails with a "no type arguments expected" error. I still need to check its declaration to be sure.

I'll drop the type arguments at these sites rather than adding a type parameter back to `m1.p_2`. The list holds arbitrary values anyway, so a fixed element type, probably `Any?`, matches how `lastOrNull`, `addAll` and the move logic use it. No other logic changes. The empty-list case still gives a null `lastElement`, and a null restore result still goes to the other branch. I'll search for any remaining generic uses of `m1.p_2`. A test should check that case 5 still moves the target to the end, leaves it alone when it is already last, and that restoring rebuilds a list with the same contents in the same order.